When computing the budget progress percentage in the trends category screen, the code casts an expression to double even though the cast has no effect. It reads as if it alters the arithmetic, and tooling probably flags it as redundant. It should read plainly, with identical results.

The progress percentage is computed as categoryExpenseSum divided by scaledBudgetPeriodAmount, times 100. The whole product is wrapped in a (double) cast and stored in a double local. The cast applies only after the division and multiplication, so it cannot change how they are done. Assigning to a double already widens the result if it is not a double, so the cast adds nothing in any case. The comment's example of spending 99.9 probably means these operands are floating point already. That makes the cast doubly redundant, but the argument does not depend on it.

I am only dropping the cast. I will not move a cast onto an operand, because that could change the arithmetic if the operand types ever differ. The later (int) truncation stays, so values like 99.9 still store as 99, as the comment describes. A zero scaledBudgetPeriodAmount behaves the same as before. Nothing else needs to change. Any existing test that pins 99.9 to 99 should keep passing unchanged.